The date range picker's section body cannot be built the way the calendar's date range dialog builds it. That caller holds a Density2, a DateValue and two remembered Compose MutableIntState values for the range width. This lambda's case 3 accepts only pd2, ef5 and dt6. When the body runs, it also reads the width states as dt6. As a result the dialog's width states cannot be handed to the section directly. The section should accept the dialog's own types, read the two width states as Compose int states, and keep computing the same width.

Today the only case-3 constructor of ScreenSectionLambda takes a pd2 density, an ef5 date and two dt6 width states. It stores them in startDate, endDate, detail and content. In the case-3 branch it casts detail and content back to dt6. The modifier width is density.R(widthState.h()) plus 8.0f. CalendarContent2's default body now holds Density2, DateValue and two androidx MutableIntState values. It cannot hand them to this lambda without wrapping each one, and the cast in the body would fail on a MutableIntState anyway.

I plan to add a second case-3 constructor that takes Density2, DateValue and the two MutableIntState values. It converts the density with pd2.of and the date with LocalDate2.of, cast to ef5. The rest of the branch keeps seeing pd2 and ef5 as before. The int states are stored as they are. In the branch, detail and content are cast to MutableIntState, and the width is read with getIntValue() in place of h(). I convert density and date in the constructor, not in the branch, because that keeps the body's existing pd2 and ef5 code untouched. The width formula stays the same: R of the current width plus 8.0f. The width setter further down in the branch probably also touches layoutWidthState through dt6 calls. It needs a look, because it must now call MutableIntState methods.

The catch is that the old dt6 constructor still exists. If anything still builds case 3 through it, the new MutableIntState cast fails at runtime. I need to check its callers and move them over or drop that path. A test should build the lambda with a Density2 and a width state of a known value, then confirm the modifier width is R of that value plus 8.0f. It should also confirm that a change to the layout width state reaches the state passed in.